The NFC state checker factory still takes the old services module type, while the components that build it are moving to the services factory nested in ServicesProvider. The wiring should compile and resolve the NFC checker through one consistent services abstraction.

Today NfcManagerFactory holds a ServicesProvider.ServicesModule in its final module field. Both its constructor and the static create method take that type. SettingsComponent now calls create with builder.settingsFactory and wraps the result in a caching provider. Elsewhere the import is switching to the ServicesFactory nested in ServicesProvider. As long as this class still asks for ServicesModule, the two sides disagree on the type.

I could keep ServicesModule and adapt at the call site. That would leave two names for the same job, though, so I'd rather change the field, the constructor and create together to ServicesProvider.ServicesFactory. The null handling stays as it is: a null module throws AssertionError only when assertions are enabled, and otherwise it is stored as given. I still need to confirm that builder.settingsFactory really has the new type, and to check for any other callers of create. A test should check that create returns a callback holding the same module instance, and that the null behaviour with and without assertions is unchanged.